The planning chart panel (capacity versus utilisation per time column) misbehaves in two cases. When the data collection is set before any scaling or duration has been given, the chart is still built, even though these values can still be null on that first call. Once the chart is built, the visible window does not begin at the first time column. It starts one window-width later, so the earliest periods are hidden and the slider range is wrong. The chart should only be built when scaling and duration are known, and it should show the earliest columns first.

Setting a changed collection calls updateChartModel with the stored getSkalierungEnum(), getStartdatum() and getDauer(). The comment there already says these can be null on the first call. updateChartModel stores the arguments and then runs createChartData and createAndInsertChart whenever getSimulationsPlanungsDataCollection() is non-null. Nothing checks dauer or skalierungEnum first. So if the collection arrives before the first real updateChartModel call, chart building runs with null scaling or duration. It probably fails or yields a nonsensical column set.

The fix is to extend that same guard so it also requires dauer and skalierungEnum to be non-null. I leave startdatum out of the check. The guarded code may well tolerate a null start, but I have not verified that, so it still needs a look. Putting the guard in updateChartModel covers every caller, not just the collection setter. When the guard fails, nothing is built. The setter's comment then needs rewording: a missing first-call value and a null collection lead to the same outcome. I take that wording from the existing comment and keep the existing claim that the chart is cleared. Whether an earlier chart really gets cleared is not decided by these lines, so I should check it.

The second problem is in how the two SlidingCategoryDataset instances are built. Both pass sliderResolution as the first column index and also as the window width (maxColumnsInSlideWindow). That starts the window at column sliderResolution, not 0. When the column count does not exceed sliderResolution, the window is empty. The slider range, described as getColumnCount() minus the window width, also no longer matches the offset. Both datasets should start at 0. They share getColumnKeys(), so they must use the same offset to keep the bars overlapping per column. The window width stays sliderResolution, and the comment describing the start index has to say 0.

Tests should cover three cases. First, setting a collection while scaling or duration is still null builds no chart and throws nothing. Second, a later updateChartModel with full values does build it. Third, after building, both sliding datasets report first category index 0 and show the first column key, including when the total number of columns is at most sliderResolution.